The download page in DownloadPage uses bare integers for resource status and resource type. The status switch uses -1 through 3, the "skip finished songs" checks in start-all and pause-all compare against 3, and the song resource-id lookup passes 0 as the type. Nobody can read these numbers without the comments next to them, and if the stored status or type codes ever change, this page will quietly show the wrong state or act on the wrong resource. The page should use the shared named status and type values instead, with no change in behaviour.

Right now DownloadPage maps `itemData.getResStatus()` to a `CellView.Status` through a switch on the literals -1, 0, 1, 2 and 3: error, waiting, downloading, paused and finished, with a default for anything else. The start-all and pause-all loops skip items whose status is 3, and `getResIdWithSongId` is called with 0 for the type. These numbers are probably the same codes that `DataItem` stores, but this page repeats them by hand. The comments are the only thing that explains them, and the comments can drift from the real meaning.

I plan to reference the constants already on `DataItem`: `RESSTATUS_ERROR`, `RESSTATUS_IDLE`, `RESSTATUS_UPDATING`, `RESSTATUS_PAUSE`, `RESSTATUS_COMPLETE` and `RESTYPE_SONG`. I won't add a local enum or private constants in this class. That would just create a second copy that can fall out of step with the model. For this to be a pure refactor, each constant has to hold the exact number it replaces: ERROR is -1, IDLE is 0, UPDATING is 1, PAUSE is 2, COMPLETE is 3 and RESTYPE_SONG is 0. I still need to check those values in `DataItem`. The constants also have to be compile-time constants, meaning static final primitives, or the switch cases won't compile. The default branch keeps sending any unknown status to waiting. The comments that list the numeric mapping can stay, but they are now only as correct as those constant values.

Nothing outside these lines needs to change. A test should build `DataItem`s with each status constant and check the resulting `CellView.Status`, including an unknown value falling through to waiting. It should also confirm that start-all and pause-all still skip finished items, and that the resId lookup for a song returns the same id as before.